The cursor renderer still imports Sprite from its old package and loads its two cursor images through the old ResourceCache getter. Both of those have been replaced across the UI code, so this class no longer builds. It should compile and load the same cursor images again.

CursorRenderer.loadSprites fetches the primary and secondary cursor images, ids 100006 and 100007, from ResourceCache.getSprite. It wraps each one in a TableRenderer with the same 16 by 16 geometry and zero offsets. Sprite is imported from app.sprite. The UI layer is moving to app.graphics.Sprite, and the cache lookup by id is becoming getTile. The HUD, item panel and item menu are being switched the same way. Left as it is, this class probably breaks the build and stops matching the rest of the UI.

The fix is mechanical. I swap the import and change both lookups to getTile. The ids, the TableRenderer.create arguments and the load-before-draw ordering comment stay exactly as they are. I still need to check that TableRenderer.create takes the app.graphics Sprite type. A test should confirm that after loadSprites, drawCursor paints the same two cursors at the same size.